Code elsewhere in the same module, such as tests, cannot reach the inflated layout of SearchFragmentView or the views of its search result rows, because both bindings are private. That code should be able to inspect these views directly, as it can for other screens, without the bindings joining the module's public API.

SearchFragmentView inflates SearchFragmentLayoutBinding with itself as root, so the layout's children are attached straight to the ConstraintLayout. It keeps that binding in a private field. Its inner ItemViewHolder also keeps its SearchUserItemBinding, bound from itemView, private. Outside the class, the only way to reach a child view is findViewById, which repeats work the binding already did. The same widening is going into several other views that inflate their own bindings, so this file should match them.

I will change both fields from private to internal. I am not adding a getter for each view, because that grows with the layout. Public is too broad, since these fields are implementation detail. The holder is an inner class, so reaching its binding still needs a live holder. Nothing else in the class should change. A test should inflate the view and check that the binding's children sit directly under the view, then bind a row and check that the holder's binding points at that row's views.